ActionHandler imports Unit and Function1 from non-standard packages (lang.KotlinUnit, functions.Function1) and not from the Kotlin standard library. So it doesn't line up with the real Kotlin runtime types. It should use kotlin.Unit and kotlin.jvm.functions.Function1, so that callers expecting standard Kotlin lambdas and return values work.

ActionHandler implements Function1 taken from a package called functions. In kinds 0 and 2 it hands the message JSON to MessageUtils.handle and returns lang.KotlinUnit.INSTANCE. These names are unclear. Code on the Kotlin side that passes this handler as a (T) -> Unit, or checks its result against Unit, probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. Mismatched types would break that contract. The fix is to import the standard types and return Unit.INSTANCE in both branches. Keeping the odd aliases and bridging them would add indirection for no gain.

Other files are being moved to standard Kotlin types in the same way, such as Function1, Lazy and Pair. I still need to check that nothing else in this file uses KotlinUnit. Kind 1 casts obj to Activity and reads message_id, and it should stay untouched. A test should pin down that kinds 0 and 2 call MessageUtils.handle with the JSON and return exactly kotlin.Unit.INSTANCE, and that the handler is an instance of kotlin.jvm.functions.Function1.